Opening the fingerprint sensor by its device name fails on a fresh start, when no device has been selected yet and the USB manager has not been initialised. Open by name should work then too, returning 0 just as opening without a name already does.

Today `MorphoTabletFPSensorDevice.open` stores a non-null `device` in `selectedDevice` first, and only calls `tryToSetDefaultDevice(context)` when `selectedDevice` is still null. So when a name is passed, default detection never runs. That detection probably also does setup the rest of `open` relies on, most likely initialising `USBManager.context`. On a fresh start that setup is skipped and the open fails. Opening with a null name works only because it goes through detection.

My fix is to swap the two steps. Default detection runs first whenever nothing is selected yet, and the caller's name then overwrites `selectedDevice`. The explicit name still wins, and a null name behaves exactly as before. If a device was already selected, detection is still skipped and the name replaces it, so I should check that `USBManager` is initialised by then. The test resets `selectedDevice` and `USBManager.context` to null and expects `open` with a device path to return 0.